The helper that types a pay password into the pay dialog and continues exists only as a private function inside the cart/order payment test. The commodity detail group-buy test now needs to pay an order the same way, so that step should be shared across the buy tests.

Today CartOrderPayTest keeps a private payWith that takes the dialog on top, puts the password into R.id.payPass and clicks R.id.payNext. The group-buy test in CommodityDetailTest is being extended so the captain and the joining user actually pay their orders from the balance. That needs the identical step, and a second private copy would drift. This file already holds top-level helpers for the buy tests in the same package, such as text, startedClass and pick. So I move payWith here as a top-level function, keep its body unchanged, and bring in the imports it needs: EditText, R, click and dialog.

CartOrderPayTest then drops its private copy. It also no longer needs its own dialog import, though it keeps EditText, which it probably still uses elsewhere. Both tests resolve payWith through the shared package. The helper assumes the pay-password dialog is the one on top when it is called. The tests that use it pin down that payment goes through.